The lane card view data is being moved onto the newer specs model, which has renamed fields (subtitle, tagLabels, images, shouldShowFavoriteIcon). The image layout lambda still holds and accepts the old view-data type. It has to follow, so the card composables and their callers keep type-checking and agree on one model.

ImageLayoutLambda holds a `state` field typed as `LaneItemViewData` and takes it through its constructor alongside the modifiers, a `Painter`, an `onClick` and flags. The item composables, such as `ItemCard`, `ItemIconButton`, `ItemTitle`, `ItemList` and `ItemSection`, are switching to `LaneItemViewDataSpecs`. `RecipeModelViewData.toRecipeCard` now builds the specs type, so anything still typed against the old class would no longer match what gets passed through. The fix here is a type swap on the import, the field and the constructor parameter. The lambda only carries the value along and does not read its fields, so the renamed properties do not touch this file.

I keep the rest of the lambda unchanged and avoid adding an adapter back to the old type. The sibling lambdas (ActionLambda, ContentLambda, MultiLambda, RenderStateLambda) get the same cast and field changes so that every path agrees. I still need to check that no remaining callers build `ImageLayoutLambda` with the old type. A compile check, plus a test that renders a recipe card through this lambda, should pin this down.